The cancelled state of an order is written as the bare number 1 in several places: the order list adapter, the order screen, the record loader and the cancel job. Readers have to guess what 1 means, and the sites can drift apart. All these places should use one named value that clearly means "cancelled", with no change in behaviour.

In OrderStateAdapter the same condition appears twice: once when styling the passenger rows and once when picking the row look. It greys an order when isCanceled==1 or when more than 10*60*1000 ms have passed since orderTime. Other code writes the same 1: CancelOrderJob, loadRecord and the DAO update paths in OrderActivity. OrderActivity also compares with 1 in its own check and in onOrderStateChanged. The magic number carries meaning only through comments.

I am giving OrderEntity a constant, ORDER_CANCELED. Because the entity owns the field, a constant there is easier to find than a helper tucked inside the adapter. Every read and write goes through the constant, so the stored value stays the same and the Room data already on devices still matches. The constant must equal 1 exactly, or old rows would lose their cancelled state. I leave the 10-minute time rule as it is. Note that the adapter uses > while OrderActivity uses >=, and that edge difference does not change here. A test should check that the constant is 1 and that a cancelled order or one past ten minutes still renders greyed.